Across the app, callers of ReceiverUtils.sendReceiver pass bare integers such as 9, 8, 15, 22 and 23 to say which screen or action a broadcast triggers. Nobody can tell what a number means without searching for its handlers, and typos go unnoticed. Every sender should name the message it sends, with the same values and behaviour as before.

In this activity the banner's click listener and the login button make the same choice. When b_hasjihui is true they start the first-product trade screen through UISkipUtils. Otherwise they call ReceiverUtils.sendReceiver(9, new Bundle()) and finish(). Nothing at these call sites says what 9 means. The comment beside the listener only repeats "broadcasts code 9", so the literal and its comment have to be kept in step by hand. Other senders use the same kind of literals: 9 from the H5 bridge, the push dialog and two fragments; 15 from the push dialog, 22 from the H5 bridge and 23 from chat screens; 8 after a trade order succeeds.

I plan to use a named constant on ReceiverUtils, RECEIVE_TRADE_FRAGMENT_SHOW, for 9 at both spots here. The related values get RECEIVE_LINGSHOU_SHOW, RECEIVE_YUJING_SUCCESS, RECEIVE_CHAT_DETAIL and RECEIVE_WORLD_FRAGMENT_REFRESH, and the comments stop quoting raw numbers. Each constant has to equal the old literal, because the receivers' onMessage switches probably still compare against the integer values. I still need to check those handlers. A test should confirm that the non-b_hasjihui path sends the same integer as before and still calls finish().